The airline picker's data binding no longer compiles. It calls the airline list adapter through a class name that no longer matches where `setAirlineData` now lives. The picker must build again and keep filling its recycler view with the view model's airlines.

Today `AirlinePickerBinding` imports `app.ticket.airline.AirlineBindingAdaptersKt`. In `executeBindings`, when `dirtyFlags & 0x7L` is set, it calls `setAirlineData(this.recyclerView, viewModelAirlinesGetValue)` on that class. The value can be null when the view model, its LiveData or the value is null. `setAirlineData` is a Kotlin top-level function, so Java reaches it through the file's facade class, which is named after the file with `Kt` appended. The file holding it is probably now named so that the facade becomes `AirlineBindingAdaptersKtKt`. That leaves the old import pointing at nothing.

I could add a `@file:JvmName` to bring back the old facade name, or rename the Kotlin file again. Both mean touching the adapter file only to suit this one caller. Pointing the import and the call at `AirlineBindingAdaptersKtKt` is the smallest fix. The arguments stay the same and so does the null pass-through, so behaviour should not change. Any other Java callers of the old facade still need a look. A check should confirm the module compiles and that a change to `airlines` still pushes the list, or null, into `recyclerView`.